Command encoders do not share one method naming scheme. Some override `encode`/`describe`, others `formatResult`, and a few call `Checksum.compute`. RfidSwitchEncoder should use the same encode and result-description method names as the rest of the BaseCommandEncoder subclasses, so that all encoders override one consistent contract.

RfidSwitchEncoder currently overrides `encode(ChannelHandlerContext, RFIDSettingEncoderModel, boolean)` and `describe(ChannelFuture, RFIDSettingEncoderModel, String, String)`. The encoders I'm aligning it with are VideoKeepAlive, StreamPush, QueryCardStatus, LockOperate, SmsVip and SleepPeriod. They move to `encodeCommand` and `describeResult`. OTA and GpsInterval move from `formatResult` to `describeResult` and from `Checksum.compute` to `Checksum.calculate`. The abstract methods in BaseCommandEncoder probably carry the new names, so with `@Override` the old names here would stop compiling. I keep the parameter lists and bodies as they are, including the RFID enable byte logic and the format string. Renaming is cleaner than keeping bridging aliases in the base class, because two names for one hook invite drift.

Other changes still need a look. Any direct caller of `encode`/`describe` on these encoders outside the base class needs the new names, as does any use of `Checksum.compute` in this file's frame building. A test should check that the RFID frame bytes and description text are unchanged after the rename.